When a user adds a new withdrawal bank card from the withdraw account settings screen, the add-card page is not told which account type it is for. It behaves as if no type applies, so type-specific fields such as the service/account name may not appear. Adding a card should carry the current account type, the same way editing does.

In WithdrawAccountSettingActivity, the "add new card" click handler starts AddBankCardActivity with a bare intent. Only the edit handler puts "type" on the intent, and even there only when bankInfo is non-null. So a fresh add never tells AddBankCardActivity which account type it is serving. Whatever that page does differently per type, probably showing the view named viewServiceName, is lost for new cards. The fix is to put the activity's type on the add-card intent as well. I keep the same "type" key the edit path uses so AddBankCardActivity reads it in one way.

The edit path stays as it is: with no account loaded it still sets neither extra. Its comment says the edit page then gets the same intent as "add new card", and that is no longer true, so I trim the comment. A test should open the setting screen with type 2 and press ll_add_new_card. It should check that the started AddBankCardActivity shows viewServiceName, then type an account name and submit. Finally it should confirm that reopening the settings screen shows the saved name.